CrashLogger calls collection helpers through opaque class names like p_2, r_2 and db.a_2. This makes the process-listing code hard to read and inconsistent with other classes that use readable names. CrashLogger should refer to the readable list helpers and empty list, with behaviour unchanged.

Today CrashLogger gets the running app processes from the ActivityManager. It substitutes r_2.t when that result is null and copies the list into an ArrayList with p_2.w1. It then keeps only the entries whose uid matches. The records list is pre-sized with db.a_2.n1(sameUid, 10). None of this is wrong. The problem is that p_2, r_2 and db.a_2 say nothing about their purpose, and other classes have moved to collections.Lists and qa.EmptyList for the same helpers.

I'll point the imports at collections.Lists and qa.EmptyList and route all three calls through them. The fully qualified collections.Lists.n1 call matches how other callers of n1 are moving. The null fallback, the uid filter and the 10 passed to n1 stay the same, so behaviour should not change. It is still worth checking that no p_2 or r_2 references remain elsewhere in the file. A test should pin down that a null process list yields an empty record list, and that only same-uid processes appear.